Server request URLs are hard-coded as full host-and-port strings scattered across many activities and utilities, and they don't even agree on which server to use. Every request, including deleting a notebook here, should go to one configurable server base.

In NoteActivity, deleting a notebook builds a literal URL for note_deleteNoteBook.action with a fixed IP, port and "/SJW" prefix. Other classes do the same with different IPs: feedback, password reset, version check, push registration and share comments. So depending on the screen, the app talks to different machines, and moving servers means editing every file. I route all of them through a single base, HttpPaths.WEB_URL, with each call site adding only its action path. A per-class constant wouldn't help, because the mismatch is between classes.

WEB_URL has to carry the scheme, host, port and the "/SJW" context path, and it must not end in a slash, since every suffix starts with "/". The notes zip download in ShareDetailActivity relies on the same base. The AnimationDrawable field I'm adding to NoteActivity still needs a check that it gets used. A test should assert that the delete-notebook URL equals WEB_URL plus "/note/note_deleteNoteBook.action".